The biniyog feature no longer compiles against the updated shared utility library. `isBangladesh` now lives in a different package. The drawable helper signatures have also changed. BiniyogActivity, and the other biniyog and payment screens that use these helpers, need to build again. The rounded header and banking cards must still look the same.

BiniyogActivity imports `isBangladesh` from `com.melvolio.core_module`. After the library update, that extension is resolved from `com.utils` instead, so the import has to point there. The other `core_module` imports, such as `isIndia` and `isBanglaLanguage`, are not part of this move, and I keep them as they are.

The header and banking layouts call `drawableUtils.getDrawable(color, dpToPx(5))`. That two-argument form probably no longer exists. I pass two extra trailing zeros, the same call shape the steps dialog moves to with `getDrawable(..., dpToPx(15), 0, 0)`. I could build a `CornerRadius` object instead, but I keep the plain integer-radius form so the calls read the same across screens. I'm not sure what the two zeros mean in the new signature, so I need to check that they don't change the 5dp corners.

The same library update breaks other files too. `dpToPx(Float)` now returns something that has to be converted with `.toFloat()` for `CornerRadius.all`. Some named arguments have been renamed. `showToastWithDuration` gives way to `showToast`. The check is that the project compiles and that the cards render with the same rounded corners as before.